On devices running API 23 (Marshmallow), the connectivity check in ApiStrategy always reports no connection. getActiveNetwork and getNetworkCapabilities already exist at that level, so Marshmallow devices should get a real answer instead of being treated as offline.

Today the capability path is guarded by SDK_INT > M, so it only runs on API 24 and up. On API 23 it skips straight past, and the method answers false. The comment claims this is because getActiveNetwork is needed, but getActiveNetwork was introduced in API 23. The guard is simply off by one. I change it to SDK_INT >= M and fix the comment so it says that below API 23 the check always answers false. I keep the existing structure around it: the instanceof check on the service object and the null check on the returned NetworkCapabilities.

I'm not adding a fallback to the deprecated getActiveNetworkInfo for older devices. That would be a separate decision, and the comment deliberately documents the always-false behaviour. The null check still matters, because getActiveNetwork can return null when there is no active network, so getNetworkCapabilities may hand back null. A test should check that on API 23 the capabilities are actually queried, that API 22 still answers false, and that a null result is handled.